The slider width calculation reads the packed width out of an IntSize through unbox_impl(), an unclear internal-looking accessor. Other packed value types in the project are read the same way. Width computation should use the public packed-value accessor so the code stays clear and keeps working with the value-class API.

Right now SliderWidthCalculator's invoke casts its argument to IntSize and calls unbox_impl(). It shifts the result right by 32 to take the width from the upper bits, then subtracts twice horizontalPadding. It takes the smaller of that and durationMillis/1000 times widthPerSecond, and writes the minimum into widthState. The name unbox_impl is unclear, and it does not look like something callers should depend on. getPackedValue() is the public way to read the same packed long, so I swap the call and leave the arithmetic alone. The shift, the int cast and the min logic stay as they are, so the width value is unchanged.

The same pattern turns up elsewhere. OffsetStateUpdater reads Offset through unbox_impl() too and gets the same swap. Other call sites probably need a search. A test should pin down that a known size and duration still give the same widthState value.